The settings screen code still talks about "difficulty" and "unlocked sets". In practice the list behind the main-menu entry at string 19 holds on/off toggles: SoundManager reads the first flag for sound 0, the second for every other sound, and the third for vibration. Nothing in it unlocks anything or picks a difficulty. The misleading names make the menu flow, the persistence routine and the sound gating hard to follow. They should be renamed to reflect that these are user settings, with behaviour, menu text and saved data left exactly as they are.

Right now HighScoreCanvas builds a list titled with StringTable.get(19) from three names (strings 1 to 3). The choice at index 0 of the yes/no optionList counts as "yes". The selected entry's boolean in a ten-element array is set to match. Pressing Back on that list calls the persistence routine with save set to true and returns to mainMenu. The array is called unlockedSets, the list difficultyList, the name array difficultyNames, and the load/save routine syncUnlocks. None of these names fit what the code does. SoundManager.play returns early when flag 0 is off and the id is 0, or when flag 1 is off and the id is above 0. SoundManager.vibrate checks flag 2. These are sound and vibration preferences, and the names tell a reader the opposite.

So the need is purely about naming. I'll rename the list to settingsList, the array to settingEnabled, the names array to settingNames, and the routine to syncSettings. Inside the settings-list handler, the local that holds the chosen entry's label is called options even though it is a single name. I'll call it settingName, since it only feeds optionList.setTitle. I'll also reword the comments: the bitmask comment that says "sets 0 and 2", the first-launch comment about "unlock flags", and the note that changes wait in memory until Back is pressed on the "difficulty list".

I'm deliberately not touching the record store key. syncSettings still calls storeInt("sets", ...) on both paths. That string is what ties a user's existing saved preferences to this code. Renaming it to match the new identifiers would quietly reset everyone to the default, 0xFFFFFFFF, which turns every flag on. The key looks odd next to the new names, but keeping it is the point. The same goes for the StringTable indices (19, and 1 through 5) and the menu dispatch on StringTable.get(19): the user should see exactly the same screens.

The load branch stays as it is. It only ORs flags in from the bitmask and never sets any to false, and all ten flags default on with an empty store. The index-0 special case in the option handler also stays: it starts playback of sound 8 if MazeGame.instance exists and sound 0 otherwise, or stops sound 0 when the flag is switched off. This is a rename, so I won't change behaviour alongside it. That would make the change harder to review.

The fields are public static, so callers outside this class have to move with it. SoundManager reads the array in play and vibrate, and MenuTest uses the list and the array directly. Both need updating in the same change or the build breaks. I should also search the rest of the project for the old identifiers, especially anything else touching the list or the array, such as game code that might read the flags. I'll check that search before calling this done, since a missed reference only shows up at compile time.

MenuTest's settingsAreSavedOnBackAndGateSound already covers the behaviour that must survive. It walks from the main menu into the settings list and picks the second entry. It checks that optionList's title equals that entry's string, chooses "no", and confirms the flag is false and the settings list is current again. It then presses Back, checks the "sets" record was written, and verifies that sound 3 does not play until the flag is turned back on. With only its references renamed, that test passing again is the evidence that the rename changed nothing observable.